The generated protobuf-lite message classes in the driver-app protocol package are full of redundant explicit casts. Builder mutators cast `this.instance` back to the message type before every call. `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Parse helpers and sub-message reads cast values that already have the right static type. This noise makes the classes harder to read and review, and it hides real type mismatches behind casts. The code should rely on the generic types it already has, with no redundant casts left. Behaviour must stay exactly the same.

In `AppDeliveryConfirmation`, every `Builder` mutator follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `AppDeliveryConfirmation` and calls the matching setter or clearer on it: the delivery-confirmation message type and its int value, `type` and its int value, and the reason description as a string or as `ByteString`. The class extends `GeneratedMessageLite<AppDeliveryConfirmation, ...>`, so `instance` is probably already typed as the message through the builder's generic parameter, which makes the cast a no-op. In the same way, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. That cast only helps if `toBuilder()` returns the raw base builder type. Because these casts do nothing, the code says less than the type system already knows.

My plan is to drop the casts and let the generic types carry the information. The other approach the code invites would be to keep the casts and add more, or to route the calls through helper methods. Both keep the noise and change nothing at runtime, so removing the casts is the simpler choice. The main risk is a compile error wherever the generics do not actually line up. That includes a `toBuilder()` that returns the base builder type. It also includes a builder that does not pin its generic `MessageType` to this class. I need to check that `Builder` declares `GeneratedMessageLite.Builder<AppDeliveryConfirmation, Builder>` and that `toBuilder()` is typed to return `Builder`. The private setters on the message must also stay reachable from the nested builder, which they are, since nested classes can see them.

The same cleanup applies to the sibling messages. That covers the `newBuilder` overloads in `AppMessagePayload`, `HostAlive`, `ProxyRemoteSocket`, `AppHostDeliveryConfirmation`, `Alive`, `AppDriverLoginRequest` and `AppDriverLoginResponse`. It also covers the parse helpers, the `readMessage` results, the `buildPartial` results in `dynamicMethod` merges, and `visitMessage` in `AppDriverLoginRequest`. Each of these depends on the runtime library's generic signatures. I should confirm against the protobuf-lite version in use that `parseFrom`, `parseDelimitedFrom`, `readMessage` and `visitMessage` are generic in the message type. If any of them returns `MessageLite` or `Object`, its cast has to stay.

Success here means the code compiles with the same behaviour. A test should round-trip an `AppDeliveryConfirmation` through its builder, setting each field, including the int-value variants and `ByteString` for the reason. Then it should serialize, parse back, and assert equality. It should also confirm that `newBuilder(prototype)` leaves the prototype unchanged. A nested-merge test on `AppMessagePayload` should parse a payload whose delivery confirmation field appears twice and check that the two values merge.